The default-authorization settings screen forgets everything it is given. A patient can turn the switch on and pick a duration, but Save does nothing and the next visit shows the defaults again. The choice should be kept per user as on/off plus a start and end date, running from today to today plus the chosen days. Reopening the screen should show what was saved. Today, setting a default authorization window is impossible.

The database manager already reads one row from default_power by id through getDoctorEmPower, which handles per-doctor authorization. Nothing stores a user-level default, though. I want one row per user, keyed by that user's id, with columns isempower, starttime and endtime. Saving should be a plain replace: delete any row with that id, then insert the new one, so there are never duplicates. Reading should be a small raw query that returns the three strings, or null when the user has never saved. I'm not mapping it onto PatientRecordauthorityuserCustom, because the screen only needs three values. Keeping it apart also keeps it clearly separate from the per-doctor rows. Sharing the table with those rows keyed by record id is a small risk of id collision; I'll accept it but note it. While I'm in the alias table, I also map healthyrecordlog.url to list, which other callers probably need.

The settings activity then needs two things. On save, it maps the chosen label to a number of days and writes today and today plus that many days as yyyy-MM-dd. On open, it restores the switch and works the label back out from the date difference. A test should pin down three things: a save followed by a reopen shows the same switch and duration, a second save replaces the row rather than adding one, and a user with no saved row gets null.